The shared test helper that the Robolectric tests use to start the fake backend, sign the demo user in and poll for async conditions is called JobRunner. The name says nothing about what it does: it runs no jobs, it sets up a signed-in backend. Anyone reading ProfileActivityTest, LoginActivityTest, SplashStatesTest or UpdateJobTest has to open the helper to understand the setup, and UpdateJobTest, which really is about jobs, reads as if JobRunner were related. The helper should have a name that says it starts the server and signs in, and every test should use it under that name.

Today every test class that talks to the in-process BackendServer gets it from JobRunner.startServer() in its @Before. Where a logged-in state is needed, the test calls JobRunner.signIn(), either in setUp, as ProfileActivityTest does, or inside the test body. Waits on async UI results go through JobRunner.await(condition, 15_000), which returns a boolean that tests either assert on or ignore. The helper works. Its name is the problem, because it suggests a job or worker runner. That is confusing next to UpdateJobTest, where the code queues real WorkManager work and the comment notes that the test runs that work itself.

I'm renaming the helper class to SignedInBackend. Splitting it into separate server, auth and polling utilities would be a larger change with no behavioural gain, and the three methods are almost always used together. So I keep one class and give it a name that matches its main purpose. The methods keep the same names, startServer, signIn and await, and the same signatures, so each call site changes only its qualifier. Every timeout stays at 15_000, and every assertion message stays word for word.

The change is mechanical but spans several files. I rename the class file itself and update its package declaration if needed. In ProfileActivityTest I update the setUp line and each await in the name/avatar test and the password/deactivate test. LoginActivityTest has a setUp call, the double signIn in the device-limit test, and several awaits. SplashStatesTest has setUp, two signIn calls and two awaits. UpdateJobTest has an explicit import of com.zenledor.android.JobRunner that must now point to com.zenledor.android.SignedInBackend. The other test classes seem to live in the same package and need no import, but I should check that. I also need to grep the whole test tree for any remaining JobRunner references, including comments, Gradle test filters or other helpers, since some probably sit in files I haven't opened yet. Finally I should check that no production class is already named SignedInBackend.

There are a few details to preserve. ProfileActivityTest's setUp must still start the server before signing in, because signIn probably needs the running server. The device-limit test signs in twice on purpose, to hit the device limit, so both calls stay. Several awaits ignore their return value and rely on the assertion that follows, and that pattern stays as it is. The tearDown methods call logout and server.stop() directly, not through the helper, so they don't change.

No new tests are needed, since nothing behavioural changes. What has to hold is that the test sources compile with no reference to the old name, and that each of these suites still passes exactly as before: login routing to SplashScreenActivity, the device chooser, the profile save that restarts the splash, the password change and deactivation, the revoked and offline splash states, and the update download and gift flows.